The session type that the DI factories depend on is referred to as `Session4`. Across the onboarding, pager, settings and view-model injector factories, this name should give way to the plain `Session` type. The wiring should then name one consistent session type everywhere. Providers, constructors and the static provide and inject helpers all need to agree, so the graph compiles and resolves the same session object.

Today `OnboardingFactory` holds a `Provider3<Session4>`, takes one in its private constructor and in `create`, and its static `provide` accepts a `Session4` and passes it straight to `module.provideLoginPhoneCodeRepository`. The same type runs through `PagerFactory`, `SettingsFactory`, `VeiculoFiltroFactory` and `SexoStepViewModelInjector`. The dependency is being moved to `Session`, so every signature that names `Session4` has to follow. If I leave one behind, the provider types stop lining up and compilation breaks. I'll do a straight type substitution rather than an adapter or a wrapper around the old type. These factories just pass the value through, so a wrapper would add indirection for nothing.

Edge cases are few. I'll keep the parameter name `session4` in `provide` as it is; it's only a local name, and renaming it adds churn. The counter and parity arithmetic and the null check on the result don't depend on the type, so they stay as they are. Beyond these factories, `OnboardingModule.provideLoginPhoneCodeRepository` and the view-model `session` fields probably need to accept `Session` too, and I still need to check any remaining references to `Session4`. A test should build the graph and confirm that the repository gets the same `Session` instance the provider supplies.